Several parts of the 个人中心 tab are unreachable or do nothing. Nothing opens the watch-history page. The 我的追剧 section is never shown anywhere. Tapping the header image does nothing. The empty favourites page's 去追剧 button closes the page but never lands on 发现. 检查更新 always says 已是最新版本. Wire these into the 个人中心 page so each entry does what it says: login from the header, history from 观看历史, and 我的追剧 inside the favourites card. 去追剧 should open 发现. The update check should report a newer version when one is known. The flow tests should then drive all of this from the real page.

Today the flow tests work around pages that nothing opens. The history test starts HistoryActivity straight from its intent, and its comment says nothing in the app leads there. The 我的追剧 test builds a bare FragmentActivity and adds a CollectFragment to android.R.id.content by hand, because no screen hosts that fragment. The 去追剧 test only checks that the list is not shown, that appViewModel.goFollow flips to true and that the page finishes. Nothing in MainActivity reacts to that flag, so the user is left on whatever tab they were on. The 个人中心 test taps 联系我们 and 我的收藏 and nothing else. 检查更新 in AhzyMineFragment is a fixed toast of ahzy_update_latest.

The fix belongs in the app. MineFragment gets click handlers on iv_header, which starts LoginActivity, and on ll_history, which starts HistoryActivity, both through ActivityIntentBuilder. The favourites card in fragment_mine probably needs to host CollectFragment as a child fragment; that layout change still needs a look. MainActivity observes goFollow. When the flag is true it calls updateTabSelection and then resets the flag to false, so that a later observer or a rotation does not switch tabs again. onClickUpdate reads a latest_version value from Settings.prefs and compares it with the installed versionName. With no value, or the same value, it keeps the latest toast; otherwise it reports the new version. A stored setting stands in for an update server, so the behaviour can be tested without a network.

For the tests, I am replacing the hand-made hosts rather than keeping them beside the real wiring. A plain FragmentActivity proves CollectFragment works in isolation but says nothing about whether the user can reach it. I am adding a launchMine helper that builds MainActivity, clicks the last tab in ctlTab, idles, and returns the ActivityController together with the MineFragment. The old 个人中心 test already did these steps through launchTheater. The 我的追剧 test then takes the single child fragment of MineFragment as the CollectFragment. That also asserts there is exactly one child, so adding another child fragment later would fail it loudly. The started-activity check reads from controller.get() instead of the old host.

The 去追剧 test needs a live MainActivity to observe the flag, so it calls launchMine first and then builds AllCollectActivity over it. It asserts that the page finishes, that vpMain.currentItem is 1, and that goFollow reads false afterwards. Index 1 matches 发现 in the tab order 短剧, 发现, 韩剧资讯, 个人中心 that the shell test checks. Checking the reset pins the one-shot behaviour, not just the tab switch. The test is renamed to say it lands on 发现.

The 个人中心 test becomes mineOpensItsPagesAndAnswersContactAndUpdate. It taps 检查更新 with nothing stored and expects 已是最新版本. It then sets latest_version to 9.9.9 through the test's settings helper and expects 发现新版本 v9.9.9. The same-version case is handled in the code but not exercised here. It taps 我的收藏, then 观看历史, then clicks iv_header, and after each one checks the last started activity: AllCollectActivity, HistoryActivity, then LoginActivity. The header is found by id because it carries no text to tap.

The history test itself can stay as it is, opened by intent. Its comment should now say the 观看历史 row sends that intent rather than that nothing opens it. The imports gain LoginActivity and ActivityController. The bare-FragmentActivity setup goes away with the rewrite.